The app never registers the device with the RomM server. The play-session sync sends a stored device id, but nothing ever creates one, so that id stays empty. Once a user is signed in and a server address is known, the app should register itself once as a device and remember the id the server returns. Registration should not repeat when an id is already stored. If the server is unreachable, the app should quietly try again on a later start.

The root composable has a DisposableEffect keyed on the stored username and server address. ScreenEffect handles it with kind 2, and right now it only returns an empty onDispose. The play-session sync reads app_prefs:romm_uuid_device_id, but nothing ever writes that key, so sessions go out with no device id. That makes this effect the natural place to register: it already re-runs whenever the username or address changes, so it fires once both become known after login.

The body reads the two State values and opens the app_prefs SharedPreferences from the activity. If either value is null or empty, or a device id is already stored, it does nothing. Otherwise it launches on the remembered scope's real coroutine scope on Dispatchers.IO. The coroutine reads the token from SecureSessionStore and gives up if there is none. It makes sure the base URL ends in a slash and calls createDevice with a DeviceCreatePayload built from Build.MODEL, "android", the package name and the package's versionName. If the response contains a device_id, it stores that id. Any exception is swallowed so an offline server does not crash the app, and the next start retries because no id was stored. onDispose cancels the job, so a key change or leaving the composition does not leave an old request running. This depends on ApiFactory exposing createDevice and on the DeviceCreatePayload model existing, and both still need a look.

Tests should check four things. No call is made when the username or URL is blank or an id is already stored. A successful response stores device_id under the exact preference key. A failure or a missing token leaves the key unset. A URL without a trailing slash is normalized.